The cobranza JSON that the background task builds comes out malformed whenever a payment entry is written. The "importe" and "tipo" fields run together with no separator between them, so the server can't parse the payload. Payment entries need to produce valid JSON so the collections data reaches the backend.

In GeneraJsonCobranzaBack, JSONCobranza is built by concatenating strings. Each payment object writes "docto_id", then "importe", then "tipo". After the "importe" value the code closes the quote and adds a newline but leaves out the comma, so "tipo" comes straight after it. That happens in both branches: the one that ends the object with "}," and the one that ends it with "}", which is probably the last element. Any JSON parser will reject the result.

The smallest fix is to put the missing comma after the importe value in both branches. Switching to a JSONObject builder would be cleaner and would also handle escaping, but that means rewriting the whole method. Other places in this file that build strings the same way probably need the same check. A test should build a cobranza with one payment and with several, then parse JSONCobranza and confirm that each entry exposes docto_id, importe and tipo.